The MITM trust manager still builds on an opaque reactive wrapper whose methods have unclear one- and two-letter names. It also reports errors through a separate error-logging class. The surrounding MITM checks are moving to standard RxJava 3 and OkHttp types and to the shared app logger, and they now expect the trust manager's results as a plain `Observable<MitmRequest>`. Please bring the trust manager in line so it compiles against those callers. Its behaviour must stay the same: one result per evaluated chain, completion, guarded error delivery and idempotent completion. It should also be readable without guessing what each call does.

Right now `MitmTrustManager` keeps its results in a `b_2<MitmRequest>` created with `g0()` and exposes it as `r_2<MitmRequest>`. On a server chain it calls `e(request)` and then `b()`. In the catch path it calls `a(t)` only when `i0()` holds. `complete()` calls `b()` only when `h0()` is false. Errors go to `ErrorLogger.error`, and verbose output goes to `logging.Logger`. The names are unclear. From how they are used, I read `e`, `b` and `a` as next, complete and error. I read `i0` as "has observers" and `h0` as "has completed". I'll keep every call site mapped one to one so the behaviour doesn't shift.

The callers force the change. `BaseMitmCheck.check` now assigns `trustManager.getResults()` to an `Observable<MitmRequest>` and merges it with the request stream. `WebKitMitmCheck` and `SocketMitmCheck` now return RxJava 3 `Observable`s. So the field becomes an RxJava 3 `BehaviorSubject`, and `getResults()` returns it typed as `Observable`. That hides the subject's emitting side from callers.

I pick `BehaviorSubject` over `PublishSubject` because `getResults()` is called before the merged stream is subscribed. The handshake may also fire `checkServerTrusted` at a point I don't control. A subject that holds its latest value is probably the closest match to what `b_2` did. One point still needs care: once a `BehaviorSubject` has completed, a late subscriber sees only the completion and not the item. I need to confirm the merge subscribes before the handshake runs.

The guards carry over unchanged. The error is delivered only when `hasObservers()` is true, and `complete()` skips `onComplete` when `hasComplete()` is already true. The exception thrown at the end of every path stays as it is. Error logging moves onto `app.logging.Logger.error(Throwable, String)`, which `BaseMitmCheck` now imports too. I still need to confirm that this overload exists there. The comments that mention `i0()`, `h0()` and `b()` will read oddly after the rename and need a look. Other files in the module probably move the same way.

A test should pin several things. A successful evaluation emits exactly one `MitmRequest` and then completes, and the method still throws. When evaluation fails with a subscriber attached, the error reaches that subscriber. Calling `complete()` more than once produces a single completion. A subscriber attached through `getResults()` before the handshake receives the item.